The app-info cache helper exposes its singleton accessor under the misspelled name `getIntance`, and a few of its cache key constants are misspelled as well. I want the accessor spelled correctly everywhere it is used, so the API reads properly and new code doesn't copy the typo.

AppInfoUtil hands out its lazily created singleton through `getIntance()`. Callers across the app use that name: this barcode activity when it compares the app-id count and rebuilds the cache, the login activity, the adapters and the time-limit screens. The fix is a plain rename to `getInstance()`, which matches `AppContext.getInstance()` already used nearby. I'm not keeping a deprecated alias. Every caller changes at the same time, so an alias would only keep the misspelling alive.

The rename only compiles once every call site is updated, so I still need to search the whole project for leftover `getIntance` references. In the same pass I'll fix the `CACHE_APPINO` and `PREFIX_APPINO` spellings. I'll keep their string values the same so existing cached entries still resolve. I'll also drop the unused USER, CHILD and EPUIP constants and the stray double semicolon. Behaviour must not change: the count-only comparison before reloading stays exactly as it is. A build plus a check that cached lookups still hit covers it.